The set-up fragment binding classes, such as the one for fragment_set_up_memories, find their child views through a helper imported as h0.a_2 and called as a_2.a. That name says nothing about what it does, and it ties the bindings to an internal class. Anyone reading or maintaining these bindings has to go and look it up. The bindings should use the standard, recognisable view-binding lookup instead. They must keep exactly the same behaviour: the same lookup order, the same missing-view reporting, and the same cast failures.

Right now bind in FragmentSetUpMemoriesBinding sets id to each resource in turn: image, memories_description, memories_title, set_up_active_memory_view, set_up_next_button, skip_text. For each one it calls a_2.a(rootView, id), casts the result to the declared type, and breaks out of the missingId block on null. The id left behind names the view that was not found. The trouble is the helper itself. a_2.a is an unclear name from the h0 package, and nothing at the call site says it is a child-view lookup. Its contract is probably the same as androidx.viewbinding.ViewBindings.findChildViewById: search the subtree for the id and return null if it is absent. I should confirm that before swapping.

I'm changing the import and each call site to ViewBindings.findChildViewById rather than renaming or wrapping a_2. The library method is what view binding normally uses, so readers recognise it and no project-local helper is needed. The same edit goes into the sibling set-up bindings: thrive assistant, notifications reminders, location find HA, volume, and probably others. Once nothing references h0.a_2 it may be removable, but that needs a search across the project first. The AndroidX viewbinding dependency also has to be on the classpath.

Edge cases stay as they are. The casts are untouched, so a wrong type under set_up_active_memory_view still throws ClassCastException rather than the missing-view error. When several views are missing, the first one in the sequence is still the one reported. A test should pin these down. Inflating the full layout should bind every field as non-null. A root missing one id should fail with that id's name. A root missing several ids should name the earliest in the order. A mismatched view type should throw ClassCastException.